The wallpaper gallery detail screen is full of bare numbers where the Android SDK has named constants: permission-granted checks against 0, dialog button ids -1 and -2, API levels 8 and 9, intent flags 3, dimension unit 1, and show-as-action 2. Comments have to explain what each number means, and that is hard to read and easy to get wrong. I want the screen's code to say what it means directly, without changing any behaviour, so that it reads like the rest of a modern Android code base and can be maintained safely.

The detail activity works, but almost every call into the platform passes a raw integer. requestStoragePermissionAndSet compares checkSelfPermission against 0. The rationale dialog's click handler switches on -2 and -1. The Pictures directory lookup branches on SDK_INT >= 8. The direct-from-asset wallpaper path branches on SDK_INT < 9. The ATTACH_DATA intent adds flags 3. The pager margin uses applyDimension with unit 1. The share menu item gets setShowAsAction(2). onRequestPermissionsResult compares grantResults[0] with 0. Each of these needs a comment to decode it, and several comments exist only to say which constant a number stands for.

Each literal has an exact named counterpart. 0 is PackageManager.PERMISSION_GRANTED. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 8 and 9 are Build.VERSION_CODES.FROYO and GINGERBREAD. 3 is FLAG_GRANT_READ_URI_PERMISSION or-ed with FLAG_GRANT_WRITE_URI_PERMISSION. 1 is TypedValue.COMPLEX_UNIT_DIP, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Because these are compile-time constants with the same values, the compiled behaviour stays the same. The switch in the dialog listener can still use them as case labels. I need to add an import for android.content.pm.PackageManager. DialogInterface, Intent, Build, TypedValue and MenuItem are already in use in this class.

I considered keeping the numbers and improving the comments, or adding private constants of my own. Both leave the code out of step with the SDK, and private constants would copy values the platform already defines. Using the SDK names directly is the smallest change and lets the IDE and lint see the intent. The comments that only explained a number become redundant. I shorten them to say what the code is for: the positive button continues to the request, the grants let the chosen app open the content URI, the margin is 16 dp. I keep the example of 32 px at density 2.0.

Not every literal should go. The request code 2 stored in permissionRequestCode and matched by case 2 in onRequestPermissionsResult is chosen by the app, not defined by the platform, so there is no SDK constant for it and it stays as is. The string permission name "android.permission.WRITE_EXTERNAL_STORAGE" and the "android.intent.action.ATTACH_DATA" action could also become constants, but I keep this pass to integer literals. The dialog's fall-through order needs care. BUTTON_NEGATIVE and default return, and BUTTON_POSITIVE falls through to requestPermissions. Only the labels change; their order stays the same.

The same kind of literal appears elsewhere, so I apply the same cleanup there for consistency. The sibling gallery activity has the same API-level checks, the read/write grant flags, FLAG_ACTIVITY_NEW_TASK written as a big number, and a Toast duration of 1. The base activity checks SDK_INT >= 21 for the status bar colour, and that becomes LOLLIPOP. It is worth grepping the rest of the project for other bare platform integers, but I won't widen this change beyond these files.

Since nothing should behave differently, tests should pin down the current behaviour. A granted permission result leads to setAsWallpaper on the current pager item, and an empty or denied result does not. The positive dialog button triggers requestPermissions, and negative or dismiss does not. The chooser intent carries both read and write URI grants plus FLAG_ACTIVITY_NEW_TASK. The pager margin equals 16 dp converted at the device density. The share item is shown always in the app bar.